Dialog code in the data-act screens reports user events through the `FeedbackReporter` object, calling `FeedbackReporter.report(...)` with a message and, on button presses, a tagging label. The feedback reporting API is moving away from that object and exposing reporting as a top-level function in `feedback.report`, so these call sites need to follow along or they will stop compiling. The reported messages and labels, and the moments at which they are sent, should stay exactly as they are today, so analytics from the interruption dialog and its buttons keep arriving unchanged.

This file builds the interruption dialog. In the composable body of `InterruptionDialog` it reads `stage.notificationMessage` and, if it is non-null, calls `FeedbackReporter.report(it)`. Because that sits in the body, a comment already notes it runs again on each recomposition. Each button handler does the same with a second argument before running its action. `tagAndExit`, `tagAndTryAgain`, `tagAndStartAgain` and `tagAndContinue` pass a string resolved from `R.string`. `handleLinkAction` passes the `reportText` of the `DialogAction.Custom`.

The need comes from the feedback API. Reporting is moving from a member of `FeedbackReporter` to a top-level `report` function in the `feedback.report` package. Every caller that imports `feedback.report.FeedbackReporter` has to switch. The cancel and delete dialogs elsewhere in the project are moving the same way, with the same one-argument and two-argument calls. So here I swap the import for `feedback.report.report` and call `report(...)` directly at all six sites. I could keep a small local wrapper or an alias named `FeedbackReporter` so the call sites stay untouched. That would only hide the new API and leave two spellings in the codebase, so plain calls are cleaner.

The main thing to check is name resolution. A bare `report` in these lambdas must resolve to the imported top-level function and not to some member or local named `report`. `ActionButtonArgs` and the `DialogAction` types are used as explicit receivers, not implicit ones, so there is probably no clash. I still want to confirm that nothing in this file or its package declares a `report` with a compatible signature. I also need the overloads to match: one taking just the message, and one taking the message plus a label string. The order of side effects in each handler stays the same. The report fires first, then `dismissDialog` (except in `tagAndExit`, which calls `exitFlow` instead), then the restart or the action callback.

I am deliberately not changing when reporting happens. The composition-time report in `InterruptionDialog` still repeats on recomposition, and moving it into an effect would change the event counts. That belongs in a separate change. I also leave the unchecked casts of `actionButtonArgs.action` alone. Beyond this file, the remaining `FeedbackReporter` callers across the project need the same update, and probably any tests that mock that object.

A test should pin the contract, not the spelling. For each button, it should check that `report` receives the notification message and the right label: the tagging strings for exit, try again, start again and continue, and the action's `reportText` for the link action. It should also check that nothing is reported when `notificationMessage` is null, and that the dismiss and action callbacks still run in the same order.